In car mode, the track detail screen only fits the map to the track the first time it is laid out. When I come back to the screen after it has been paused, the map is not refitted around the track and the detail panel. It should be refitted on every resume, and never with an unknown panel height.

The layout listener on detailPanel does everything inside the panelHeight == 0 branch: it reads the height, calls updateMapForTrack and removes itself. panelHeight is a field, so once it is set, a later registration of the listener probably finds it non-zero (I expect addLayoutListener runs on resume, but I still need to confirm that). In that case the listener does nothing. It never fits the map and never unregisters, so it stays attached and fires on every layout. There is also a second flaw. If getHeight still returns 0 on that first pass, the map is fitted with a zero panel height and the listener is removed anyway.

I will split the branch in two. The first still fills panelHeight only while it is 0. The second runs whenever panelHeight is non-zero: it fits the map and removes the listener through either the pre-16 or the newer removal method. This way a listener registered after a resume fits the map once and cleans up. A zero height keeps the listener waiting for a later pass instead of fitting wrongly. A test should check that the fit and the removal happen on a second resume, and that nothing happens while the height is 0. I also need to update the doc comment.